Parts of the phone face (the top and left highlight edges, the right shadow edge, the row of five speaker dots and the dark screen recess) use hard-coded colour values instead of the painter's shared palette. Retuning the palette leaves them out of step with the rest of the chassis. They should follow the shared edge and dark colours.

In the chassis-drawing block of PhoneFacePainter, the body is built from two overlapping BODY rectangles that give it cut corners. The outline and details after that use literals: 0x3A3E44 for the top and left highlight strips, and 0x15171A for the right edge, the five 2×2 speaker dots and the 134×166 screen recess at (7, 8). A few lines later the bottom lip is drawn with the named DARK and EDGE constants. So the same visual roles take their colour from two places, and a change to the palette only partly reaches the chassis.

I am swapping each literal for its matching constant: EDGE for the highlights, DARK for the right shadow, dots and recess. All geometry stays the same. I still need to check whether EDGE and DARK currently hold exactly those two values. If they do, the rendered face is pixel-identical. If they don't, the colours change, which is really the intent. A pixel test should sample the highlight, shadow, a speaker dot and the recess, and assert that each equals the EDGE or DARK value rather than a fixed hex.